When creating the underlying context fails partway through, the error is logged and rethrown, but any native context that was already created stays alive and the instance still holds its id. A failed setup should release that context so native resources do not leak.

Right now the catch block in the setup path builds a message prefixed with "core " and internalId, logs it via logger.error, and rethrows. Nothing cleans up. The id field is an AtomicInteger created with the default constructor, so it starts at 0. That makes "no context yet" indistinguishable from a real context with id 0. So if the failure comes after Core1d has handed out a context, that context leaks, and the object is left pointing at it.

I'll initialise id to INVALID_ID. I'm assuming that constant is negative, since the cleanup check is `cid > -1`; I still need to confirm its value. In the catch, getAndSet(INVALID_ID) takes the id and resets it in one atomic step, so cleanup happens only once even if another path also tries to close. If cid is valid, I call Core1d.wufiDeleteContext and pass the result through check(out, ...), as the other native calls probably do.

Open questions:
- Whether check can itself throw and hide the original exception. That needs a look.
- Whether other code treats an id of 0 as "unset" and must switch to INVALID_ID.

A test should force a failure after the context exists and assert two things: the context is deleted, and the original exception still reaches the caller.